Error codes and render settings are spread through the meeting library as bare numbers. There are -7 for a denied permission, -3, -8, -9 and -10 for host and share failures, 10, 404 and 20007 for join and network failures, and a literal 1 passed as the video render mode. Callers and maintainers cannot tell what these values mean without reading the code. Every returned code should come from one named, documented set the app can compare against. The values callers already receive should not change.

In RtcServiceImpl the camera-permission gate compares the result of PermissionChecker.checkPermission against a literal -7, both before enabling video and in switchCamera. PermissionChecker itself produces that -7 as another literal, so the two sides only agree by coincidence of typing. The view-removal path builds its VideoCanvas with render mode 1, which relies on knowing the engine's numbering. I want each of these tied to a named value. The comparisons should use the library's shared error constant, the same one PermissionChecker returns. The canvas should use the engine's own hidden render mode. Defining a local constant in this class would fix readability here. But the same -7 is produced elsewhere, so only a shared error definition keeps producer and consumer in step. That definition is the thing callers of the library can also reference.

Numeric behaviour must stay identical. The shared constant has to equal -7, and the engine's hidden mode has to be the value 1 used now. Probably this is worth confirming against the definitions before relying on it. The setupMode of 2 stays a literal for now. The same substitution applies in PermissionChecker, AgoraApiClient.releaseVideoView, ShareScreenController, the audio controller, the join and network runnables and PostRequestTask. A test should pin that a denied camera permission still makes switchCamera return the shared denied code. A granted permission should still fall through to the engine call.